The Robolectric tests start the app without the install-time permissions a real device grants, namely INTERNET and ACCESS_NETWORK_STATE. App code that checks or depends on these permissions therefore behaves differently than in production. The tests should start from an app that has the same permissions it would have after a normal install.

Today the helper that starts the launcher screen writes the "accepted" flag to the default shared preferences, then builds and sets up SharktivityMapsActivity and waits for the first markers. Nothing grants permissions to the Robolectric application. Code that queries network state or checks whether it has network access probably sees a denial that a real install would never produce. The AppStart test resolves the launch intent directly and does not go through startApp, so it misses the grant as well. The new report tests, which use ConnectivityManager and ShadowNetworkInfo, will need the grant too.

I'll put the grant in a public static method on AppRunner that calls shadowOf(application).grantPermissions for INTERNET and ACCESS_NETWORK_STATE. startApp calls it first, and AppStart.start calls it explicitly. Having one named method keeps the permission list in a single place. I could re-read the manifest instead, but listing the two install-time permissions is simpler. A test should confirm that checking either permission returns granted once the app has been started.